In WebPermissionManager, some parameter names do not say what they hold. requestPermission names its parameter `domain`, yet it receives a full URL and extracts the host from it, and the warning logs it as an invalid URL. addPermission names its map `allowedMap`, which implies only grants are stored. Callers should be able to read the signatures correctly. Behaviour must not change.

requestPermission takes a string called `domain` and passes it straight to UrlUtils.getHost. When that returns an empty host, it logs "Fail to get permissions invalid url:" followed by the same value. So the argument is really a URL, and the name invites callers to pre-strip it to a host, which is unnecessary and confusing. I'll rename it to `url` and update both uses, the getHost call and the warning. The computed `host` and `hash` stay as they are. Similarly, addPermission's `allowedMap` only accumulates an EnumSet of WebPermissions per hash. Nothing in the method restricts it to allowed entries, so `permissionMap` describes it better. I'll rename every reference: the get, and the put in both the null branch and the existing-set branch.

This is purely local renaming. Java parameter names don't affect call sites, and addPermission is package-private static, so nothing outside needs to change. I'm not touching the logic around WebPermissions.fromCode returning null or the re-put of the mutated set, since those are behaviour questions beyond this cleanup. No new test is needed. Existing tests covering addPermission and requestPermission should pass unchanged, which confirms the rename didn't alter behaviour.